In the overflown-airport check in HiddenPlace, the two PointPolar locals carry opaque names (app, ppp). Readers cannot tell which point is the airport and which is the route position. Rename them so the distance calculation reads clearly, without changing behaviour.

Inside the loop over airports, the code builds two PointPolar objects. One is the airport's longitude and latitude, called app. The other is the current route position, called ppp. It calls distanceFrom between them and multiplies by 60 to get nautical miles, then compares the result against MAX_RANGE_NM. The comment already explains the odd argument order: longitude goes in as the angle and latitude as the radius. The names are the weak spot. "app" can be mistaken for an application or an approach, and "ppp" says nothing. I'll call them airportPoint and routePoint, which fits the airportlon and routelon naming nearby.

This is purely a rename of locals within one block. The constructor arguments, the order of the distanceFrom call, the factor of 60 and the comparison stay identical. Because the variables are local, nothing outside the block changes. No new test is needed beyond confirming that the same airports still land in overFlown.